The composable layout code for title items is hard to read and maintain. Wherever it builds a row or column node, it reads the composite key hash, holds the composition-local map, and handles a missing applier. All of this goes through helpers and a type whose names say nothing about their purpose. Anyone reviewing the layout logic has to guess what each step does. I want these steps expressed through clearly named composition helpers and a properly named local-map type. The layout behaviour must stay the same and the code must read like ordinary Compose node-emission code.

In TitleItemKt, each layout node follows the same sequence. The single-row node, the nested row and the weighted column inside it each do this. The code gets a key hash from pe5.a(startedComposer, 0) and stores startedComposer.t() in a variable typed bi5. It materializes the modifier and takes the factory from ComposeUiNode.D. If startedComposer.m() returns null, it calls pe5.d(). Then comes startedComposer.L(). None of pe5, a, d or bi5 tells a reader what is happening. These steps are really "current composite key hash", "the composition-local map" and "fail because the applier is invalid".

I plan to route these through CompositionKt, using currentCompositeKeyHash for the hash and invalidApplier for the null-applier branch. I will also type the local-map variables as CompositionLocalMap. The other option is to leave the helpers alone and only add comments. That keeps the names opaque at every call site, and the pattern repeats at least three times in this file, so comments would drift. Renaming at the call level fixes the problem where readers actually see it. The surrounding calls (ComposedModifierKt.e, node.b(), L(), h()) stay as they are in these hunks. I am limiting the scope to the hash, the map type and the applier check.

One detail needs care. The hash call I am writing passes null as its first argument instead of startedComposer. I have to confirm that currentCompositeKeyHash really takes the composer from the current composition when given null and returns the same value pe5.a gave. If it does not, key hashes could change and break state restoration or node reuse, so I must verify this before relying on it. I also need to check that startedComposer.t() is assignable to CompositionLocalMap, and that invalidApplier throws in the same way pe5.d did.

Other files use the same pattern and need the same treatment. CompositionKt and the CompositionLocalMap type must also exist with these signatures. A test should render a title item with and without its optional content and confirm the layout and saved state are unchanged. It should also check that a missing applier still fails loudly.